Several app classes refer to support-library types and methods by short, unclear names (for example `android.support.v7.app.c`, `b.a`, and builder calls such as `a(...)`, `b(...)` and `c()`) rather than by the public support-library API. The code is hard to read and probably does not build against the published support library. I want these classes to use the documented AppCompat, AlertDialog, NotificationCompat and ContextCompat API, with no change in behaviour: the same settings screen, reset confirmation dialog, notifications and permission checks.

SettingsActivity extends `android.support.v7.app.c` and builds its reset confirmation with `android.support.v7.app.b.a`. On Lollipop and later it uses the Material alert theme, and on older devices it uses `R.style.DialogStyle`. It then calls overloaded one-letter methods. Nobody can tell from these names what each call does, and they are probably not what the published support library exposes. The base class should be `AppCompatActivity` and the builder `AlertDialog.Builder`.

The overloads have to be mapped by argument type and by what the reset flow needs. `a(String)` sets the title, `b(String)` the message, `a(String, listener)` the "Ok" button that calls `resetSettings()`, `b(String, listener)` the "Cancel" button with the empty listener, and `a(int)` the icon, which is `ic_dialog_alert`. The last call, `c()`, must become `show()`, not `create()`, because the dialog has to appear on screen. Mixing up the positive and negative buttons would make Cancel wipe the settings, so that pairing is the one to check most carefully. The SDK_INT theme branch stays exactly as it is.

The same renaming is needed elsewhere. MoreAppsActivity and FlashLightActivity get the same base class. The notification code in FeedbackHelper and WidgetProvider moves to `NotificationCompat.Builder`, keeping ids 1 and 2 and auto-cancel. The camera permission checks use `ContextCompat.checkSelfPermission`. The widget's event bus uses `register`/`unregister`. Any remaining classes that use these names still need a look. A test should open the reset dialog and check its title, message and icon. It should confirm that "Ok" calls `resetSettings()` and that "Cancel" only dismisses the dialog.